This codec decodes through its own one-off stream decoder, not the shared table-driven double-byte decoder. It should decode with that shared decoder over the 51936 (EUC-CN) table, so it behaves the same way as the other double-byte codecs and keeps compiling against the reworked ByteCoder contract.

Right now createStreamDecoder returns a Utf16Decoder. decodeInto builds a fresh decoder on every call and calls its six-argument decode with flush set to true. DbcsStreamDecoder is being made able to take a CodePage through a new constructor, and that CodePage class is being made public. So I can hand it CodePage.CP51936 instead of keeping a separate decoder class. Its lead/trail handling then applies here too, including how a lone trailing lead byte is counted on flush. The name Utf16Codec is unclear next to a 51936 table; I leave it as it is.

The ByteCoder surface is also shifting. The six-argument decode-into-chars method is now encode, and the four-argument decode returns only a char count. decodeInto has to call encode with the same arguments and flush true. It still uses a fresh decoder per call, so no state carries over. getCharCount and the other overrides in this class probably need a check against the renamed methods. A test should decode a 51936 double-byte sequence through decodeInto. It should also pin down that a trailing lone lead byte gives the same count from getCharCount as from decodeInto.